When a Google interstitial or beta ad fails to load and no other unit is left to try, the ad place stays stuck in a "loading" state. After that, screen changes and back presses skip ads silently, and the create-time ad never shows. After the last failure, the next show should fall back to our own house ad, the same as when nothing was requested.

Right now FBCreateRequestFlag1 is cleared only when a load succeeds or through LoadSDKInterstitialAd, and that helper leaves FBCreateLoadedFlag1 alone. In the failure callbacks of both the inter and beta loaders, the code moves on to the other unit when the priority calls for it. Otherwise it does nothing. So when the last fallback fails, the request flag stays true and ChangeActivityWithAds, ShowAdsOnBack and ShowAdsOnCreate keep acting as if a load is still pending. The loaded flag also stays set, so the show path would try ad objects that never loaded, when it should take the else branch to the ShowBackPressedAds house ad.

I'll have LoadSDKInterstitialAd clear both flags, and call it in the else branch of each failure callback, where no further unit is tried. I won't reset the flags before trying the fallback, because that would open a window where the house ad races a load that is still live. The doc comments on the request flag and the show branch need to mention the failed-load case. The group-two sibling class needs the same change. A test should make both units fail and check that the next back or screen-change show displays the house-ad dialog. It should also check that a successful fallback still suppresses the house ad.